On the commute trip schedule screen, route suggestions never get usable place information, because the place lookup behind them has no geocoding sources. Suggested routes should be built from real geocoded place data, the same way other screens in the app resolve places.

In TripScheduleModule the presenter gets a SuggestRoutesUseCase whose PlaceInfoRepository wraps a GeocoderProviderManager built with an empty list. With no providers, every lookup probably comes back empty. Route suggestions on this screen then lack place details, or fail outright, without any visible error. The empty list looks like a leftover placeholder and not a deliberate choice.

I want the providers to come from RalvaBexModule.geocoderProviderManager, with a network handle from TalveNorNetwork.get(target.applicationContext). That is probably how the app sets up geocoding elsewhere, so this screen will share its provider list instead of keeping its own. Passing a hand-picked list here would duplicate that setup and drift away from it. Using applicationContext rather than target itself keeps the network object from holding onto the screen. The direct GeocoderProviderManager import is no longer needed once this is done. I still need to confirm that both RalvaBexModule and TalveNorNetwork are reachable from this module. A test should check that the repository built here has a non-empty set of providers and resolves a known place.